On a user's profile page, two things go wrong. In the videos list, a work that arrives on the second page does not reliably play itself when tapped; it can start a different video. The follow button in the profile header and the "latest/hottest" order switch in the videos tab can have their labels cut off, so users cannot read them. We want a tapped second-page work to play that same work. We want those labels shown in full. The profile tests should guard both.

The profile test currently opens user 11 and waits for the eight home sections. It scrolls the videos tab until all 12 works plus the "no more" row are loaded, then taps the order switch and checks that the most-played work plays from itself. It never taps a row that came in with the second page. It never checks that the header's follow control (act_user_info_follow) or the two halves of fa_home_common_switch fit their text. A paging bug that plays a first-page item, or the wrong index, after more rows are appended would go unnoticed. So would clipped labels.

I will add a tap on row 11 of the videos list, right after the list reaches 13 items and before the order switch is touched. Row 11 is the last work, so it must come from the second page. Playing it should give "云岭纪行 01" at position 11, which shows both the title and the index survived the append. For the labels, I will use the `whole` helper from PcSupport, which the follow/fans test also uses. I will call it on the follow view once the home page opens. I will call it on each child of the order switch before tapping the switch. That means casting the switch to ViewGroup and importing `whole` and ViewGroup.

If these checks fail, the app code also needs work. The adapter probably needs to pass the tapped item's real position and the full list to the player. The layouts may need wider or wrapping views. I still need to look at where the click position and list are built after paging, and at the sizes of the follow and switch views.